The subject-selection screen (layout SubjectNew) still reads the shared section and message globals from the launcher module under the old names `_stream` and `_strings`. The other screens now read the same values as `_section` and `_messages`. Because of this mismatch, the screen no longer lines up with the launcher's process globals. It can't reliably tell which section was chosen or show its localized toast text. The screen should use the same section and message globals as the rest of the app, so that choosing a section and opening a subject behaves the same everywhere.

Right now this activity reads two globals from `main` in five places. `_activity_create` bails out when `main._stream` is an empty string or when `main._strings` is not initialized. It then fills `clv1` with the physics, chemic and biology panels only when `_stream` equals "sci". `qstbtn_click` and the resumable sub further down branch on `_stream.contains("sci")`. The download-complete path shows a toast built from `main._strings.Get(38)` when the `vids.txt` file for the subject is missing. The type comment on `_strings` says StringUtils, which is an odd fit for an indexed `Get`. A list of messages fits that call much better.

The rest of the app has already settled on different names. The subject screen tests `main._section.contains("sci")` and reads its lookup key through `main._messages.Get(4)`. The dialog code reads `_messages.Get(10)`, `(11)` and `(12)`, all typed as a List. The launcher module is being rewritten to hold the process globals every module reads, so it probably declares `_section` and `_messages` and no longer the old names. Leaving this file on `_stream` and `_strings` means it either stops resolving against `main` or reads values nobody writes. Either way the section check and the toast text go wrong. I still need to confirm in `main` that `_section` and `_messages` are the fields actually set when the user picks a section and when the message list is loaded.

The fix is a straight rename at every use: `_stream` becomes `_section` and `_strings` becomes `_messages`, with the List type in place of StringUtils. I don't want to add a fallback that reads either name, or a local copy of the section string. The other modules read the globals directly from `main`, and a second source of truth would drift again. The message index stays 38. I'm not renumbering entries. That needs a check that entry 38 in the list `main` builds is still the "no videos" text.

Some behaviour stays as it is and is worth keeping in mind while I'm here. `Activity.Finish` in `_activity_create` does not leave the method, as the existing comment says. So with an empty section the timer and list are still set up after the guard, unlike the subject screen, which returns right after finishing. Also, the list setup compares the section with `equals("sci")`, while both click paths use `contains("sci")`. A section name that merely contains "sci" gets the sci click handling but not the sci panels. I'm not changing either in this pass, but both deserve their own look rather than being carried along silently.

Other modules move at the same time. The dialog module switches its encrypted write from `_recordfile` to `_lockfile`, and the subject screen switches `_subjectname`/`_texts` to `_subjecttitle`/`_messages`. This file already writes `main._subjecttitle` in `qstbtn_click`, so that part lines up. I should search the project for any remaining reads of `_stream`, `_strings`, `_texts`, `_subjectname` or `_recordfile` so that no module is left on a stale name.

A test should pin down three things. The activity finishes when `main._section` is empty or `main._messages` is not initialized. With `_section` set to exactly "sci", the list holds the physics, chemic and biology items. When the subject's `vids.txt` file is absent, the toast shows `main._messages` entry 38. Beyond that, one check that the click handlers take the sci branch for a "sci" section would catch a missed rename in the resumable sub.